The camera-guide bottom dialog still refers to view names that its layout no longer uses (title_text, description_text and the matching binding fields), so it no longer fits the current layout. Its two actions should keep working against the renamed views. Exit should just close the sheet. Learn more should record the OPEN_WEB tracking event, open the encourage-plan page, and then close. Users rely on both buttons to leave the guide.

Right now onClick reads the clicked view's id and treats a null view like an unknown id. If the id is R.id.title_text, it only dismisses. If it is R.id.description_text, it records AlbumStoryTips OPEN_WEB, launches the encourage plan through CreatorCenterFragment.Companion with requireContext(), and then dismisses. Any other id is ignored. onViewCreated records the SHOW event every time the view is created, including on recreation, and attaches the fragment as click listener to descriptionText and titleText. Those layout names have gone, in the same project-wide renaming of binding fields that also hits other screens. So I am pointing onClick at R.id.tvExit for dismiss and R.id.tvLearnMore for learn more, and rewiring the listeners in onViewCreated to the binding's openPrivateAlbum and memberCountText. I keep the nested-if structure and the null handling unchanged, because only the names move.

One thing still needs a look. Listeners go on openPrivateAlbum and memberCountText, but onClick compares against tvExit and tvLearnMore. I need to confirm in the layout that these refer to the same views; otherwise taps will fall through to the ignored branch. A test should tap each wired view and check the result: exit only dismisses, and learn more records OPEN_WEB exactly once, starts the encourage plan and then dismisses. It should also check that a null or unknown view does nothing.